The presenters refer to RxJava types and schedulers through unclear one-letter names: `q` for the observable type, `v` for the scheduler, and `io.reactivex.schedulers.a.c()` for the default. Reading a signature or a default argument means guessing what each letter stands for. We want these written with their real RxJava names, such as Observable, Scheduler and the standard scheduler factories. Behaviour must stay exactly as it is.

TileRowPresenter imports `io.reactivex.q` and `io.reactivex.v`. Its constructor defaults `subscribeOn` to `io.reactivex.schedulers.a.c()` and `observeOn` to `io.reactivex.android.schedulers.a.a()`. `performTileAction` is typed as returning `q<Any>` and falls back to `q.K()` when nothing matches, and the comment on that fallback also says `q.K()`. Those names tell a reader nothing. Taken together, the default scheduler pair reads as background work delivered to the main thread, and the fallback reads as an empty stream. So I swap in `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `Observable.empty()`, and update the comment to match. I leave the `io.reactivex.disposables.a` and `b` imports and the operator calls untouched to keep this step narrow. Renaming every operator at once would make it much harder to see that behaviour has not changed.

The interface method this overrides, in TileRow.Presenter, probably needs the same return type. Callers of `performTileAction` probably still need a look too. The same cleanup applies to the other presenters that use this pattern: EventListPresenter, SearchPresenter (which also uses `Single`, `Completable` and the computation scheduler), and the cast controller presenters. A test should pin down three things: `performTileAction` returns an empty Observable for a tile whose id or link is null, and for an unhandled tile type. Tests that inject `subscribeOn` and `observeOn` should compile and pass unchanged.